When a cart-wide amount discount and a product's own percentage discount appear in the same sale, the register must show exactly the amounts the discounts name. A 1.00 cart discount spread over several equal lines has to add up to 1.00, not 0.99 or 1.01. A product whose discount does not stack must be left out of the cart discount. The tax and grand total must follow from those per-line amounts. Cashiers and reports rely on these figures matching to the cent, so this combined case needs a regression check.

The register already handles cart discounts chosen from the discount list, product-level discounts, and stacking rules. I have not seen a check that exercises all of them together, where rounding is most likely to drift. The cart discount probably gets split across eligible lines with each share rounded separately. Three 1.00 lines sharing 1.00 give 0.333… each, so unless one line takes the leftover cent, the displayed discount total won't equal the discount's face value. A product discount of 1.125 % on 5.00 is 0.05625, which has to settle at 0.06. Marking the cake's discount non-stackable should keep the cart discount off that line entirely, so the whole 1.00 falls on Tea, Bun and Jam.

Rather than touch the allocation code on a hunch, I want a test in CartRegisterTest that drives the real UI path. It saves an ACTIVE, stackable, transaction-applicable amount Discount in the background and adds the four products through CartEvent.CheckVariations. It picks the cart discount by clicking the discount radio group and the first row of SelectCartDiscountFragment's list. Then it reads order_discount_total and order_totals from TransactionCartFragment. Going through the UI catches mistakes in how totals are shown as well as in the arithmetic.

The expected figures follow from 10 % tax on each discounted line, though I still need to confirm the test fixture really applies that rate. The lines come to 0.67, 0.67, 0.66 and 4.94, with tax of 0.07, 0.07, 0.07 and 0.49. The discount total should be 1.06 and the grand total 7.64. I compare against Financial.getFormattedAmount so the check does not depend on locale formatting. If the test fails, I can tell from the two numbers whether the problem is the leftover cent, the stacking exclusion, or per-line tax rounding.